After the order price or a coupon is refreshed, the screen should show the server's selected goods filtered correctly against the offered groups, and the car name should be shown. The goods lookup and the view refresh after these tasks need to agree with how the order screen identifies goods today.

OrderPriceTask builds goodsClassHash, a map from each offered goods id to its GoodsClass, keyed by Long. It is used to filter the server's selected list. If the goods ids it is queried with are Integer, which seems probable, a Long-keyed HashMap never matches an Integer key, because boxed types of different classes are not equal. The filter would then silently drop every selected item. Keying the map by Integer fixes that. A cast at each lookup site would be noisier and easy to miss. The sibling task that builds the same map needs the same change, and any put calls still boxing a long need a look.

After the result, including after an error, the task calls updateAllGoods and updateCarType on the owner. I replace those two calls with showCarName, followed by updateGoods and updatePrice. CouponApplyTask's call to updateCarType becomes showCarName as well. The owner's methods are probably reshaped alongside this, so every remaining caller needs checking. A test should confirm that the selected goods survive the filter and that the refresh still runs on the error path.